The profile-editing screen has three problems. First, it shows stale user details after the account changes or the profile is updated elsewhere, because the name, account, real name, sex and birthday are read once and never refreshed. Second, choosing a gallery image that cannot be decoded still sends an upload with empty picture data. Third, the "上传成功" toast appears even when the server rejects the upload. The screen should show current preferences each time it opens and upload only pictures that decoded. It should report success only when the server actually accepted the picture. The gallery stream should also be closed afterwards.

Right now userName, userCount, realName, sex and birthday are static fields filled from UserSharedPreferences in their initializers. That happens only when the class loads. If another user logs in, or the values change without passing through this class, the activity reopens with the old strings because nothing reads the preferences again. The class comment already says this. The simplest fix is to reread the same five keys in onCreate before initView and init run, so the views are built from fresh data. I'm keeping the static initializers and the fields' public static visibility rather than reworking them, because other code may read these statics and that still needs a look. The comment then needs to say the values are read at class load and again in onCreate.

In the gallery branch of onActivityResult, BitmapFactory.decodeStream gets a stream from openInputStream, and that stream is never closed. The result goes straight into uploadpic even when it is null. The existing comment admits that bitmapToBase64 then produces null picture data. I'll hold the stream in a local variable, decode inside a try, and close it in a finally with a null check. I'll call uploadpic only when bitMap is not null. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered.

The false success toast comes from onCompleted in the MyObserver passed to uploadTouxiang. It shows "上传成功" unconditionally, while the actual result code is only checked in onNext through isOk. I'll add a boolean field on the anonymous observer. onNext sets it when isOk is true, and onCompleted shows the toast only when it is set. progressDialog.dismiss stays unconditional in onCompleted. I'd rather not move the toast into onNext, because onCompleted is where the dialog is torn down and that keeps the order the same. Whether onError also dismisses the dialog or shows its own message is outside this change.

One edge case is a rejected upload. onNext still runs but ok stays false, so the user sees the dialog close and no success message. Whether the failure branch shows its own message still needs a look. Another is a null Uri from the gallery, which the existing uri check already skips. A third is openInputStream returning null, which the null check in the finally handles. The image refresh in onNext, which reloads the per-user picture address, is unchanged.

Tests should cover four things. Reopening the screen after changing the preference values should show the new values. Picking an undecodable file should make no upload call. A response where isOk is false should produce no success toast, while the dialog still closes. A successful response should still show the toast.